The static accessor helpers on SpiConfig (pollRead, intervalOf, tagOf, portOf, handlerOf) name their parameter config_s. The odd suffix makes the code harder to read and doesn't match the usual naming style. The parameter should have a plain, conventional name, and behaviour must not change.

The five static helpers on SpiConfig each take a single SpiConfig parameter named config_s. Each one either calls readAvailable on it or returns one of its fields: interval, logTag, portName or handler. Why the name has a _s suffix is unclear. It doesn't separate the parameter from anything else in these small methods, so it is just noise. I'm renaming it to config in each method. The rename stays inside the method signatures and bodies. Java call sites pass arguments by position, so no caller needs to change.

There is nothing to pin down with a test beyond confirming that the code still compiles. Each helper should still return the same field, and pollRead should still delegate to readAvailable. I still need to check that no field or local named config is shadowed or clashes within these methods. The instance getters such as getInterval stay as they are.